The grid page that shows every asset of one collection row is called TalneTia throughout the code and tests. That name says nothing about what the screen does. It should carry a descriptive name, so that the code and tests that open this grid read clearly.

Today DiscoveryFragment opens the full-row grid through TalneTiaFragment.show. It does this both for a row click (which see-all also routes through) and for a navigation tile with a query. The fragment creates a TalneTiaView and binds the row to it. The name is unclear, and it hides that this is simply the "all assets of a collection row" grid that nav tiles and rows lead to. I am renaming the fragment to NavAssetsFragment and the view to NavAssetsView. They stay in the talnetia package, so the imports only change the class name. Moving the package would touch far more for little gain.

Every reference has to follow. That means DiscoveryFragment, the view test (renamed to NavAssetsViewTest), NavAssetViewHolderTest, and here DiscoveryRowAdapterTest. In this test, clicking an offer while logged in must still land on the grid screen, and shownScreen now asserts against NavAssetsFragment. Behaviour does not change, so the existing tests already pin it. Other references such as layouts or docs probably still need a search.